When the watermark image view is resized, for example on rotation or a layout change, the repeated watermark text keeps the layout computed for the old size. It should redraw to fit the new dimensions, without the app having to call a setter again.

Right now `onDraw` calls `calculateTextPaths()` before drawing, and that call does nothing unless `needCalculateTextPaths` is set. Only the setters set it. The class comment says the text paths depend on the view size at the moment they are built. So when the view's width or height changes after the first build, nothing marks the paths stale. The old geometry keeps being drawn: it gets clipped, or it leaves gaps across the new area.

The simplest fix is to set the same flag in `onSizeChanged`, after calling super. That keeps the rule that paths are rebuilt only inside `onDraw`. I don't want to build paths directly in `onSizeChanged`. The setters already defer, and doing the same here avoids double work when a size change and a setter call land in one frame. The first layout also goes through `onSizeChanged`, and flagging there is harmless. I'll update the class comment and the `onDraw` comment to mention size changes. A test should resize a view that has already been drawn and check that the next draw rebuilds the paths for the new width and height.